The JSON cleanup utilities in JsonMapUtil mishandle arrays that hold plain values. Strings, numbers and booleans inside an array are treated as nested objects and fail to parse. Because of this, a whole payload like {"tags":["a","b"]} can come back as null or get mangled. The blank-value filter also leaves a dangling comma before a closing brace when more than one object is involved. Primitive array elements should pass through unchanged, every such comma should be cleaned, and conversion failures should be logged.

Both the blank-filtering walk (gsonToObjFilterBlank) and the underscore-stripping walk (recurveJsonKeyWithoutUnderline) loop over array elements and call themselves on String.valueOf(o). They assume every element is a JSONObject. For a string, number or boolean that reparse either throws or yields nothing useful. In the underscore path the catch-all swallows the exception and returns null for the entire document. The fix is a guard in both loops: when o is not a JSONObject, add it to tList at the running index, bump the index, and continue. I prefer that over trying to parse and recover, because primitives have no keys to clean and should keep their order. Nested arrays are also not JSONObjects, so they will now pass through untouched rather than be recursed into. That is acceptable but worth knowing. Empty-object dropping still applies only to real objects.

Separately, the regex step that strips "":""/null entries collapses ",}" with replaceFirst. Any second object left with a trailing comma, for example a later nested one, stays malformed. Switching to replaceAll fixes that. The catch block now logs json and the exception so silent nulls can be traced. Tests should cover an array of strings, a mixed array with primitives and objects (order kept, empty objects dropped), and a blank-filter input with two nested objects that each end in blanks.